Attack buffs are configured through several differently named setters, such as setAmount, setAttackBonus and setDamage, and attack-speed buffs through setSpeedBonus or setStrength. The naming is inconsistent. Call sites should use one uniform name per stat so readers and future skills don't have to guess.

In HareRaiserSkill0, the epic attack buff is granted when a chained skill exists and the target has either BleedDebuff or the PoisonMage DOT. Its strength is set with setAmount using the chained skill's stat Z. Elsewhere the same kind of attack-damage value goes through setAttackBonus (Hippo, WarAvenger) or setDamage (Dragoon). Attack-speed values go through setSpeedBonus or setStrength. These names probably all feed the same underlying stat, but a reader can't tell that. I'm standardising on setAttackDamage for attack damage and setAttackSpeedModifier for attack speed.

Here that means replacing setAmount with setAttackDamage and nothing else. The condition, the stat Z source and the owner as both target and source all stay the same. Every other call site must switch at the same time: CornSkill2Effect, OwlBear, Kangaroo, Hippo, WarAvenger and Dragoon for damage, and MagicKnight, Hippo and GeodeHedgehog for speed. Any remaining caller of the old names would otherwise break. A test should check that HareRaiserEpicAttack still carries the chained skill's stat Z as its attack damage when the bleed or poison condition holds.